FaceResult's fields are being renamed so the face-detection result reads consistently wherever it is consumed, including the preview screen's hard-validation face task. The face-detection mapping still builds results with the old field names. It needs to use the new ones so the project compiles.

The toFaceResult extension on List<Face> maps ML Kit output into a FaceResult. An empty list gives NOT_DETECTED. More than one face gives MORE_THAN_ONE. Exactly one face gives DETECTED along with the first face's bounding box. It passes these as the named arguments status and detectedFaceBound. FaceResult's parameters are becoming faceStatus and faceRect, so those call sites break. I keep the named-argument style rather than switching to positional arguments. Named arguments stay readable and protect against the two parameters being reordered. The branching logic and its thresholds stay exactly as they are.

Other code that reads result.status or result.detectedFaceBound probably needs the same rename. The preview screen's hard-validation face task, which returns getFaceResult's value, is one place to check. So are any UI or validation checks on the status. A test should pin down the mapping for each case. Zero faces should give NOT_DETECTED. Two faces should give MORE_THAN_ONE. One face should give DETECTED with faceRect equal to that face's boundingBox.